The download manager class is hard to read and maintain because its local variables and parameters carry meaningless names: `str`, `n0`, `h0`, `context2`, `jSONArray2`, `arrayList`, `concat`, `replaceAll`, `compile` and similar. Anyone tracing how a download is paused, resumed, persisted to downloads.json, or how a file name is sanitized has to work out what each of these holds. I want these renamed to names that say what they hold, for example `id` for an item id and `name` for a file name. Behaviour must stay exactly the same. No logic, signatures or outputs may change.

The class works, but its names hide what it does. The public static methods `stripCopySuffix`, `sanitizeFileName`, `findItem`, `getPartFile`, `pauseDownload` and `resumeDownload` all take a parameter called `str`. In most of them that string is a download id, and in the two name helpers it is a file name. Inside the methods, locals are named after the call that produced them (`compile`, `replaceAll`, `concat`, `utf8`) or after their type (`jSONArray`, `jSONObject`, `arrayList`). Some are just `n0` and `h0`, or get a numeric suffix like `context2` even where no first `context` is in use. A reader has to rebuild the meaning from the data flow every time.

I'll rename them by role. Parameters that hold an item id become `id`: in `findItem` the value is compared against `DownloadItem.id`, and it also keys `activeTasks` and forms the `.part` file name. The file-name helpers take `name`. In `sanitizeFileName`, `n0` becomes `cleaned`, `h0` becomes `extension`, `substring` becomes `head`, and `length2` becomes `extensionLength`. The cast downloader in the cancel path becomes `running`. In `saveState` and the load routine, the JSON holders become `array`, `entry`, `text` and `json`. In `processQueue` the alias for `items` becomes `list`, and the leftover `context2` becomes `context` because that name is free in that scope. In `getPartFile` and `saveState`, the second lookup of `appContext` becomes `app`. A `context` local already exists earlier in those methods, so reusing `context` there would be a redeclaration error in Java.

I considered going further. I could collapse the redundant `Pattern` locals into a precompiled static field, inline the duplicate `appContext` reads, or replace the raw `Iterator` loops with enhanced for-loops. Each of those is a small behavioural or structural change, and keeping this pass a pure rename is what makes it easy to review. So the expressions, the `140`/`150` bounds in `sanitizeFileName`, the extension-length check `1 <= extensionLength && extensionLength < 9`, the regexes, and the `stopCode` values 1 and 2 all stay character for character.

Java scoping is the main risk. Every new name must be unique within its method. `length` already exists in `sanitizeFileName`, which is why the second one gets a descriptive name rather than a bare one. In the load routine, `length` and `i` stay as they are and the new names do not collide with them. Renaming a parameter does not change any method signature callers see, since Java callers pass arguments by position. Reflection on parameter names is unlikely here, but it is worth a quick search.

No other file needs to change. The renamed identifiers are all locals or parameters, and the public method names and types stay the same. The comments about restoring running downloads as paused and writing to a temp file first still read correctly after the change.

The existing behaviour is worth pinning down in tests so the rename can be checked mechanically. For `stripCopySuffix`, lowercase output should have the " (n)" suffix removed both before an extension and at the end of the name. For `sanitizeFileName`, tests should cover:
- reserved characters and control characters replaced with underscores;
- trailing dots and whitespace trimmed;
- a blank result turning into "download";
- names over 150 characters cut to 140 with a short extension of 1 to 8 characters re-appended, and a longer extension dropped.

For `getPartFile`, the result should be `<id>.part` under a `downloads` directory. A round trip through `saveState` and the load routine should bring active items back as PAUSED.